The activity detail screen no longer lines up with the shared components it depends on. The legal-document service, the social-consent dialog, the error popup, the leave-team confirmation popup and the Fitbit manager have had their public methods renamed or reshaped, and this screen still calls the old entry points. The screen needs to follow them so it builds again. Its behaviour should stay as users expect: the consent dialog, the support link, the share-after-download popup and the leave-team prompt. The "connect a device" prompt for passive-tracking activities should treat Fitbit as connected only when its authorization is complete.

This screen calls into several shared components. In the social-consent flow it zips the team service's document signature with LegalDocumentService.getSocialConsentDocument() and wires the dialog's support action through setOnSupportClickListener. After a PDF download it shows the success message with ErrorPopup.showWithCallback so the share intent fires on dismiss. The leave-team confirmation goes through LeaveTeamConfirmPopup.show. The passive-tracking inform popup is gated on neither Health Connect nor Fitbit reporting isConnected(). Those components now expose fetchSocialAuthDocument, setListener, a four-argument ErrorPopup.show, showLeaveTeamConfirmPopup and, on FitbitManager, hasAllScopes and isTypeAuthorized. The presenter and the other device and web-view screens are moving to the same names, so I update this file to match.

Most of this is mechanical: same arguments, same lambdas, same fragment tag and the same chain of schedulers and observers. The one change with meaning is the Fitbit check. I use hasAllScopes() rather than keeping a bare connection test, because the presenter's connect-button logic is switching to hasAllScopes() for the same condition. Keeping this popup on the same predicate means the inform popup and the connect tile agree. The effect is that a Fitbit account that is linked but only partly authorized probably now triggers the inform popup. That looks intended, since an incomplete authorization cannot supply the data. The mindful-minutes exclusion and the Health Connect condition stay as they are.

I need to confirm that ErrorPopup.show with a context, a message, a callback and a boolean resolves to the callback overload and not to some plainer show. I also need to confirm that the consent dialog's setListener takes a no-argument lambda. Tests should check three things. First, the inform popup appears for passive tracking only when Health Connect is disconnected and Fitbit lacks full scopes, and never for mindful minutes. Second, dismissing the download-success popup starts the share intent. Third, the support action in the consent dialog opens support.